Several lambdas and callback fields use a project-local two-argument function interface named CopyContinuation. Versions of it live in different packages, such as functions and xg. They should use Kotlin's standard two-argument function type instead, so that they work with library code that expects it.

Right now IndexMatcher extends Lambda and implements functions.CopyContinuation, with an invoke(Object, Object) that casts its arguments to a String name and a List of values. The interface only describes a two-argument invoke, which is the same shape as kotlin.jvm.functions.Function2. Keeping a private copy means callers typed on Function2 cannot take these objects. Copies also exist under several packages (functions, xg, app.callbacks), which probably makes type checks across modules fail. I'll swap the import and the implements clause to Function2 and update the @Override comment. The invoke body stays as it is.

The same swap has to happen in every class that implements the old interface, and in fields typed with it. That includes ResultCallbackReceiver.callback and the AppGlobals listeners, where the single-argument ArticleClickListener becomes Function1. Any remaining casts to CopyContinuation elsewhere still need a check. A test should check that IndexMatcher is a Function2 instance and that, when the header value for the name equals the first list value, $urlToFind ends up in $index.